Two related faults affect preapproved networks stored by SSID. First, the lookup of an approved SSID for a location is skipped whenever no BSSID is given, even when an SSID and coordinates are supplied, so the network is never found. Second, deleting entries by SSID leaves their BSSID rows behind as orphans. Fix both so SSID-based matching works on its own and SSID deletion leaves nothing stranded.

Today, in the branch that checks for an approved SSID at a location, the guard tests `bssid.length() > 0` together with a non-zero latitude or longitude. The query that follows filters only on `ssid=? COLLATE NOCASE`. So the guard looks at the wrong variable. A caller with an SSID and coordinates but an empty BSSID never reaches the query, and an empty SSID could slip through when a BSSID is present. I'll change the guard to test `ssid.length() > 0`, keeping the coordinate condition as it is.

In the delete path, the SSID branch removes rows from `preapproveds` by SSID but never touches `preapprovedbssids`. Those child rows keep pointing at `preapprovedid` values that no longer exist. Inside the same transaction, before the parent delete, I'll delete from `preapprovedbssids` where `preapprovedid IN` a subselect of `preapproveds` ids matching the SSID case-insensitively. The order matters, because once the parents are gone the subselect finds nothing. The returned count still comes from the `preapproveds` delete, so callers see the same value. Tests should cover three things. A lookup by SSID with coordinates and an empty BSSID should return the entry. Deleting by SSID should also clear its BSSID rows. Mixed-case SSIDs should still match.